When the statistics summary row is sized to wrap its content, its figures overlap or spill past the edge. This is worst on a narrow phone with a large font scale, where the figures together ask for more than the screen. The row should report a width that fits all its figures side by side. When that is more than it is allowed, each figure should be narrowed so that all of them stay inside the row.

Today onMeasure in StatisticSummaryLayout takes maxWidth as the widest single child, as if the children were stacked, even though they sit side by side. Under a wrap-content (AT_MOST) spec the row therefore asks for too little width. On top of that, the fitting pass is skipped outright whenever the width mode is AT_MOST. Children whose combined width exceeds the measured width are never adjusted, so they get laid out past the row's right edge. I want maxWidth to accumulate each child's measured width, plus padding as before. Then resolveSizeAndState gets the true desired width. I also want the AT_MOST exclusion dropped, so the measuredWidth != totalWidth check, together with a non-empty mNeedFitChildren, decides when computeAdjustWidth runs.

When the content fits under AT_MOST, the measured width probably equals the sum, so no adjustment happens. When it does not fit, resolveSizeAndState clamps to the limit, and the existing adjustment shrinks the fit children to that limit. Keeping the mode check and only fixing the sum would still leave the overflow unhandled, so both parts are needed. The EXACTLY path is unchanged, including the width it reports. The test should force the row to wrap-content at w320dp with font scale 1.5. It should then assert that every visible figure lies between the left padding and the row's width.